The cross-promo wrapper's names no longer say what the code does, which makes it hard to read and easy to break. The interstitial show path builds its activity/intent pair with a method named after banners. The generic error logger is named as if it handled only interstitial events, yet rx error callbacks everywhere point at it. Parameters are named `i` and `i2`. The default skip interval is a bare 9000 that also lives in the promo class. This should be a pure readability cleanup with no change in behaviour, done across the file and its neighbouring helpers.

Right now CacheCrossPromo starts with `skipInterval` set to a literal 9000. PartnerPromo already defines `STANDARD_SKIP_INTERVAL` as 9000, so the same default lives in two places. The comment in `startInterstitial` repeats the number too. If someone changes the constant, the wrapper keeps sending 9000 as skip_interval until a skip_interval event overrides it. I want the field to start from `PartnerPromo.STANDARD_SKIP_INTERVAL`. The comment should name the constant instead of the number, so the value and its description can't drift apart. The starting value stays 9000, so behaviour doesn't change.

Several names in the file are misleading. `logEventInterstitial(Throwable)` only logs "error during aquiring json" at error level. It is passed as the error callback both to the partner-promo sync subscription and to `showRewardedObservable`, so tying it to interstitials is wrong. I'll rename it `logError`. The message text and its spelling stay as they are, because something may match on the log output. `createBannerPair` is used in the `show_promo_interstitial` chain through `withLatestFrom(lastActivity, ...)`. It builds a Pair of the activity and an Intent for VideoActivity, and nothing about it relates to banners. Its twin is `createRewardedPair`, so `createInterstitialPair` is the natural name. The parameters `i` and `i2` in `loadBannerJson` and the pair builders become `request` and `available`. Those are the request map and the boolean that arrive with them. `loadBannerJson` ignores both, but the names still tell a reader what the stream hands over.

I'm keeping the method-reference style instead of inlining lambdas or folding the two pair builders into one. The two builders are identical today, but the interstitial and rewarded paths set different "rewarded" flags later on. Separate named hooks keep each stream readable and leave room for them to diverge. For the same reason I won't merge `startInterstitial` with the rewarded counterpart in this pass. That would be a behavioural refactor, not a rename.

There are smaller items. `logUnsubscribe` wraps a constant string in `String.format` with no arguments, which does nothing, so I'll pass the literal directly. The nearby helpers get the same treatment while I'm in there. In RxUtils, `key1` and the unused `integer` index become `name`, `urlString` and `index`. In PartnerPromo, the static field `URL` is renamed to `baseUrl`, because that name shadows the `java.net.URL` type name. `getHash`'s parameter becomes `url`, since it is a path whose last segment gets taken. The concatenated `TAG_LOGGER` turns into a single literal. Because these methods are package-private statics, I need to check the whole package for other callers of `logEventInterstitial` and `createBannerPair` before renaming, so nothing is left pointing at the old names.

None of this should change behaviour, so the tests should confirm that. An interstitial launch should still put `rewarded=false` and `skip_interval` in the Bundle extra, with the value equal to `STANDARD_SKIP_INTERVAL` when no override has arrived. After `setSkipInterval`-style updates it should carry the new value. `PartnerPromo.setBaseUrl` should still cut the URL at "/api". `getHash` should still return the last path segment, or the whole string when there is no separator.